Removing a song's row by its id in the music play list adapter deletes the wrong row. Each rebind of a recycled row also adds that row to the tracked views again, so duplicates pile up. Removal by id should target the row actually showing that song, and each row should be tracked once.

Today removeViewById scans musicFiles for the first entry whose id() equals musicId and then removes views at that same index. That assumes views and musicFiles share the same order and length. They don't. In getView, this.views.add(row) runs on every call, including rebinds of recycled convertViews, so one row object can sit in views several times. Its position there reflects binding order, not data order. The index match therefore removes an unrelated row, or a stale duplicate.

I'll make views the source of truth for removal. I'll walk views itself, read each row's tag as the ArquivoMusicaPlayHolder, and compare holder.musicId to musicId. I'll guard against a null holder and a null musicId so rows without a tag are skipped. In getView I'll add the row only if views does not already contain it, so recycling stops duplicating entries. A recycled row's holder gets rebound to a new musicId, so the tag lookup follows the current binding. The first match still wins, and nothing is removed when no id matches. A test should rebind the same row twice and check that views holds it once. It should also check that removeViewById removes exactly the row whose holder carries the id.